In the org-relation config form, clearing the delegating org field or the business-collaboration type through its picker leaves the old text in the field. Pressing OK then does not ask for the value again. A cleared field should count as empty, so the form prompts for it once more.

Today, when the selectOrgField picker returns an Integer, the handler nulls ORG_FIELD1 (the raw JSON) but leaves the ORGFIELD display text. The comment there relies on close() clearing the JSON later when the display is blank, and here the display is not blank. The selectRelationType branch has the same gap: it nulls RELATION_TYPE but leaves RELATION_TYPE_2. So the user sees a stale value, and the OK check probably passes, or at least does not give the "please select" message. I'll clear the display field alongside the JSON in both Integer branches. A null return still leaves both fields unchanged, and I'll correct the comment to say that.

I'll add a scripted test that picks a type, a direction and an org, clears one field through its picker (the org after it is picked, or the type before the org is picked) and presses btnok. It should assert 请选择委托方组织字段。 for a cleared org field and 请选择业务协作类型。 for a cleared type.